On the maintenance filter screen, the binding's field names say nothing about what the views do. "footer" is the filter-tabs include, "filterBar" is the date-range include, and "sortContainer" is the date-range container. Other generic names, like rightPanel, searchInput, recyclerView and subtitleText, also hide their purpose. Screen code should reach these views as layoutFilterTabs, layoutDateRange, llDateRange, llNoData, etSearch, rvFilters and tvNoData, so the names match what each view is for.

The abstract MaintenanceFilterBinding is getting these new field names. Its constructor parameters keep the old names and are assigned to the renamed fields, so only the fields themselves move. The concrete FilterMaintenanceBinding still uses the old names in several places. It registers filterBar and footer as contained bindings and clears the tag on sortContainer. In invalidateAll it invalidates footer and then filterBar. In hasPendingBindings it checks footer and then filterBar. At the end of executeBindings it runs footer and then filterBar. All of these have to point at the renamed fields, or the subclass stops compiling.

I am renaming in place rather than keeping the old names as extra aliases. Two fields pointing at the same included binding would invite confusion about which one gets registered and rebound. Everything else stays as it is: the contained registration stays date range first, then tabs, and invalidation, pending checks and execution stay tabs first, then date range. The dirty-flag value and the rebind request also stay untouched. rightPanel, searchInput, recyclerView and subtitleText are renamed in the base class too. Any use of them elsewhere in this subclass or in the fragments and activities that hold this binding still needs a look. The same kind of renaming is happening in other bindings, such as the search apartments and home toolbar ones, so their callers need checking as well.

A test should confirm the screen still builds and rebinds. It should check that invalidateAll marks both included bindings dirty and that hasPendingBindings returns true when only one include has pending work. It should also check that executing this binding runs both includes' bindings.